Several Hilt fragment and bottom-sheet base classes refer to Hilt's fragment context wrapper by the name `ViewComponentManager$FragmentContextWrapper`, and the build probably fails on them. Java source does not accept that name for a nested class. I want these classes to compile against Hilt's nested `ViewComponentManager.FragmentContextWrapper` type without changing how they behave. The wrapper should still be created once per fragment, the inflater should still be wrapped, and the retained-fragment check on attach should stay as it is. Until this is fixed, the fragments cannot be built at all.

In this fragment base, `ViewComponentManager$FragmentContextWrapper` is used in five places. It is imported, used as the type of the public `componentContext` field, constructed in the one-time init block next to `ContextFixFlags.isGetContextFixDisabled`, constructed around the inflater in `onGetLayoutInflater`, and used as the type of the local in `onAttach`. That name is the class-file form of a nested class. In Java source the nested type is written with a dot, so the import probably does not resolve and everything that depends on it fails with it.

I will import the enclosing `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. I could instead import the nested class directly and use the bare `FragmentContextWrapper`. Keeping the outer class in view makes it clear whose wrapper this is, and each use site stays a one-token edit. That keeps the change easy to check across the many similar base classes, which need the same fix. I will apply it the same way in `Hilt_CustomHistoryFragment`, `Hilt_StocksFragment`, `Hilt_FindMyDeviceFragment`, `Hilt_AddStockBottomSheet` and the rest, and search for any remaining `$FragmentContextWrapper` in an import or type position. One case needs care. In one file a local variable is named `viewComponentManager$FragmentContextWrapper`, and that is a legal identifier. Only its declared type needs to change.

No logic moves. The `componentContext == null` guard, the flag read from the first base context, the `cloneInContext` call and the `Checks.checkState` with its "onAttach called multiple times with different Context!" message all stay the same. First, a test should pin down that the module compiles. After that it should check two things. Attaching the same fragment to a second, different activity should still trip that check. Views inflated through `onGetLayoutInflater` should still get the wrapping context.